In the stock total list, typing a quantity that is negative or larger than the issued quantity makes the field reset to the previous choice. Then the app can crash or leave a wrong selection. After the reset, the whole restored value should be selected without errors.

Inside the text-change listener for edtQuantity, an out-of-range value (below zero, or above stockTotal.getQuantityIssue()) is rejected by calling setText with stockTotal.getCountChoice(). The code then selects from 0 to charSequence.toString().length(). But charSequence is the text the user typed, not the text now in the field. If the typed text is longer than the restored value, for example "999" replaced by "5", the end index goes past the field's content. setSelection then probably throws an IndexOutOfBoundsException. If it is shorter, only part of the value ends up selected.

The fix is to take the end index from the field's current content, mBinding.edtQuantity.getText().length(), in both rejection branches. That way the bound always matches what setText just wrote. A test should type a long out-of-range number over a short stored choice and check two things: there is no crash, and the whole restored value is selected.